Several adapters built on CommonAdapter keep their own private copy of the Context they pass to the super constructor, under unclear names such as context3. The copy duplicates state the base adapter already holds, the numbered names say nothing, and two references to one object invite them drifting apart. In the brokerage left-title compare adapter, the copy should go and every use should rely on the base adapter's context. Nothing the user sees should change: row striping, the compare toggle, its toast and analytics events, and the maximum-compare dialog all behave as before.

Today BrokerageLeftTitleCompareAdapter declares a private field context3, sets it in the constructor from the same context it hands to super(context, fundTitles, itemLayoutId), and then uses context3 everywhere. showMaxCompareDialog builds the AlertDialog from it and sizes the window through JinFuUtils.dpToPx. toggleCompare creates the CustomToast and fires the MobclickAgent events with it. The row-binding code reads bg_grayd6 and bg_graycc from its resources to stripe even and odd positions. In every one of these places context3 holds exactly the object the base class received.

The trouble is duplication, not a bug in behaviour. The same pattern shows up in other CommonAdapter subclasses, with fields named context4, context5, context6, context7, context11 and so on. It looks like each subclass added its own field instead of relying on the base class. The numbers make the code harder to read, and a second reference is one more thing that could go stale if someone ever reassigns one side.

My plan is to delete context3 and its assignment, and to have the methods use the context field that CommonAdapter already stores. I prefer that to renaming context3 to something clearer, because a better name still leaves two references to one object. This depends on the base class keeping the context in a field named context that subclasses can see. Its constructor takes one, but I still need to confirm the field's name and visibility before relying on it. If it turns out to be private, the base class has to expose it first, and every adapter in this cleanup depends on that.

There is one shadowing trap. Inside the constructor, the parameter named context hides the inherited field. That is harmless here, because the constructor will no longer touch it. In showMaxCompareDialog, toggleCompare and the row-binding method there is no local or parameter named context, so the bare name resolves to the inherited field. I have to keep it that way: if I introduce a local called context in any of those methods, it silently changes what they use.

The edge cases all follow from the base-class field holding the same object context3 held. The dialog still has to be created from that context, which will usually be an Activity; if it were an application context, AlertDialog.show would fail, but that risk is the same with or without the copy. The order of show() before setContentView and setLayout stays as the existing comment describes. The limit of four in compareList, the skipped toast for the fourth item, and the isAdd handling are not touched. The other adapters get the same treatment. FundLeftTitleCompareAdapter drops context5 and uses context in its striping, toggle, toast, analytics and dialog code. MyInviteAdapter, FamilyMemberAdapter and NewsNoticeAdapter simply lose a field that is never read. InsuranceFiltrateListAdapter drops context11 and keeps its datas copy, and its comment needs adjusting to match.

A test should pin down that nothing visible moves. Binding rows at even and odd positions should still produce bg_grayd6 and bg_graycc backgrounds respectively. Toggling an item on and off should still fire Data_information_fund_Compare_add and Data_information_fund_Compare_delect against the adapter's context. Adding a fourth item should still show the dialog at 280dp wide with the confirm button labelled 确定. Compiling every touched adapter is the first check, since any leftover reference to a deleted field fails the build at once.